When the app starts and the server cannot be reached, the home screen should show its own error with a retry action instead of sections. Tapping retry once the server is back should load the home normally, with sections such as "Latest movies", and the error should go away. The start-up tests cover a section header's failure and retry, but not a failure of the home itself. That path needs to be pinned down too.

HomeFromStartTest already drives a section header through its own screen, its pages, and its failed-list message with retry. It finds that section's retry by taking the error text's parent and clicking the Button among its children. Nothing covers the home itself failing on first launch. That is the first thing a user sees when offline, and regressions there would go unnoticed. Other files in the same effort add similar fail-then-retry tests for a person and a collection. The home state's siteName default also moves from null to an empty string. I probably need to check how the home screen treats that field when deciding between loaded, loading and failed, so a failed first load still renders the error and retry.

The test installs the keystore provider and starts an ApiServer. It then stops it right away through ServerFiles.stop, keeping the Callable that brings it back, and only then builds MainActivity. After idling, the screen must contain the retry label and must not contain "Latest movies". This pins the failure to the home as a whole, not to one section. The restarted server goes into the server field so the existing teardown still stops it. The retry is tapped by its label with host.tap rather than by walking to a parent node, because the home's retry carries its own text. After idling again, "Latest movies" must be present and the retry label gone, so the error state really clears and does not linger beside the loaded content.